In the hex-to-string conversion of ApConfigGetWiFiListActivity, the exception variables carry numbered names (e2, e3). These names are unclear and suggest other handlers that don't exist. Readers of the Wi-Fi list code want conventional names, so they should read `e`, with behaviour unchanged.

The helper walks the hex string two characters at a time. Each pair is parsed as a byte, and afterwards the byte array is decoded as UTF-8. If the decode fails, it falls back to returning `hex`. Each step has its own try/catch that only prints the stack trace. The handlers catch into `e2` and `e3`, and the numbering carries no meaning. Each catch variable is scoped to its own block, so there is nothing for the numbers to tell apart.

I'll rename both to plain `e`. That is legal because neither handler is nested inside a scope where `e` is already in use. I should still check the enclosing method to confirm there is no outer `e`. Control flow stays the same: index and i still advance after a failed parse, and the method still falls through to return `hex`. No test should see a difference. A check that "ff" gives -1 and that bad pairs leave a zero byte should still pass.